The response parser and JSON callback are written against opaque, single-letter library types and methods such as b.e.a.e.a and f, so nobody can tell what they implement or override. They should use the HTTP library's readable converter and callback API, so that callers and maintainers can follow and safely extend the networking code.

ResponseParser implements an interface named b.e.a.e.a<T>, and its parsing entry point is f(Response). String, JSONObject and JSONArray are read as text, and other types are streamed through Gson. The behaviour is fine. The names are the problem: they are unclear, and every caller, such as JsonCallback, which delegates with new ResponseParser<T>(...).f(response), has to know what "f" means. I am switching the interface to com.lzy.okgo.convert.Converter<T> and renaming f to convertResponse, and I leave the body and the rawClass/type branching alone. I could keep f as a shim, but then every call site would still carry the cryptic name.

JsonCallback has to change in the same pass. It extends AbsCallback, uses the okgo Response model (code(), body(), setBody()) and onError/onStart/onSuccess, and its convertResponse must spell out okhttp3.Response, since the okgo Response import now takes the short name. Its c method probably no longer overrides anything, so I drop @Override there. The activities and BookApi, which uses OkGo.post/get, follow suit. A test should check that parsing by Class and by Type still returns the same objects through convertResponse.